Several UI tests open the repository browser view with a plain showView call. If an earlier test already left the view open, that existing instance is reused and may be in a stale state, for example with its search pane not showing. Each test should start from a freshly opened browser view so that it behaves the same whatever ran before it.

Today ConnectionWizardTest, ConnectionLostTest and RepositoryPreferencePageTest each get the active workbench page and call showView(AlerBrowser.VIEW_ID) on the UI thread. showView only activates a view that is already open. So whatever state a previous test left the AlerBrowser in carries over, and the search pane these tests rely on probably won't show. The fix is to hide any existing instance first, by looking it up with findView and calling hideView when it is not null, and then to call showView so a new part gets built.

This close-then-open sequence would otherwise be repeated in three tests. I'll put it once in the shared Ui helper, as a static method returning the view, so each test can pass it as a method reference to ui(...). The tests then no longer need the PlatformUI and AlerBrowser imports. If the view is not open, findView returns null and only showView runs. The tests themselves check the outcome: the "Connect to the repository" button that opens the wizard is found in the workbench shell, and the connection-lost and preference flows reach the view, whatever order the tests run in.